Saving a picture from the gallery viewer sometimes fails on phones older than Android 10. If the user has granted storage read access but not write access, the app skips the permission prompt and opens the save dialog, yet it cannot write to shared storage. On those older systems, users should be asked for write access before saving. Newer systems should behave as they do now.

Right now `getSaveImgPermission` calls `ActivityCompat.requestPermissions` only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are ungranted. Holding either one sends the user straight to the save dialog. Holding only read is fine from Q onward, because there the picture goes to the app's own folder. Below Q it goes to shared storage, which needs WRITE_EXTERNAL_STORAGE. So a user with read but no write gets the dialog, and the save probably fails when the file is written.

I don't want to require write on every version. From Q the write grant isn't what the save relies on, and users who hold only read there would get prompted for no reason. So I'll keep write being ungranted as the outer condition. Inside it, the request fires when read is also ungranted, or when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That needs the `android.os.Build` import. The requested permission array stays as it is. A test should check two cases: below Q with read held and write missing, the prompt appears; on Q or later with read held, the dialog opens directly. Holding write should never prompt on any version.